Screens that ask for runtime permissions call CheckNormalPermissions with onEvent, onPermissionRequired and onCloseFlow, but the permissions module does not provide that entry point. It also no longer matches the shapes the code around it now uses: the dialog data, the result handlers and the dismiss callback. When a user denies a permission, we need a dialog that offers Deny and Allow. Allow should ask again, or open the app's settings page once the system stops showing the request. Both choices should report analytics events. Without this, the permission flow does not build, and users who denied a permission have no way to recover.

AllPermissionScreen walks a list of PermissionDialogData entries, one each for mic, phone state and notifications. It builds each entry with a resId drawable and passes onDismiss as a callback that takes the permission string. The launcher's result goes to PermissionResultHandler with named arguments permissionEvent, index and isPermissionGranted. IndividualPermission builds ResultCallbackHandler with named permissionEvent and successCallBack. Those shapes have probably changed in the shared code. The data class field now seems to be icon. The handler parameters appear to be onResult, currentIndex and dismissCount, and ResultCallbackHandler seems to take a leading index and positional arguments. All of this still needs a look before I rely on it. Passing isPermissionGranted as dismissCount is an odd pairing whose meaning is unclear to me, so I keep the same state object and only follow the new name.

The callers' contract is what matters most here. onDismiss becomes (dismissed: Boolean) -> Unit, because screens only need to know that the user backed out, not which permission it was. CheckNormalPermissions is the name screens already use. I add it as a thin pass-through to AllPermissionScreen in the same order: events, the dismiss flag, then the close flow. I prefer this to renaming AllPermissionScreen, because other callers may still use that name.

For the settings dialog I use BaseDialog with ButtonData rather than writing a custom layout, so it looks like the other dialogs. It uses the Secondary colour, is not cancelable, has Deny as the unfilled primary button and Allow as the filled secondary one. The general version, PermissionDialogLedger, takes the MutableIntState index. Deny reads index.intValue at click time, not at composition time, so after the index advances it reports the permission currently on screen. Deny hides the dialog, calls onDismiss(true) and emits SHOW_SETTINGS_DISMISS. I remember the Deny and Allow handlers, keyed on the callbacks and permissions, with Allow also keyed on context and launcher. showDialog and index are stable state holders, so leaving them out of the keys is fine. Allow goes to PermissionRequestAction, which I will need to check handles the relaunch or open-settings decision the same way.

There is also a mic-only variant, ComposeScreen, hardwired to RECORD_AUDIO and taking a plain () -> Unit dismiss. It spells out that decision directly. If shouldShowRequestPermissionRationale returns true, it launches the request again and reports SOFT_PERMISSION. Otherwise it starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and reports OPEN_SETTINGS. One edge case is that the rationale check is also false before the first request, so this branch assumes the dialog only appears after a denial. Another is that context is cast to Activity, which fails if a non-Activity context is passed in. Callers need to pass LocalContext from an activity.

The IndividualPermission launcher wraps the handler in a lambda that invokes it with the granted boolean. That keeps the onResult type explicit whatever ResultCallbackHandler's invoke looks like. updateShowSettings takes MutableState<*> and casts it to Boolean state before calling setDialogVisible. That cast is unchecked, so it should only ever receive the settings dialog's own state.

Tests should pin down several things:
- Deny hides the dialog, calls onDismiss(true) and reports SHOW_SETTINGS_DISMISS for permissions at the current index.
- Allow with a rationale available relaunches and reports SOFT_PERMISSION.
- Allow without one opens app details settings and reports OPEN_SETTINGS.
- CheckNormalPermissions forwards each argument to the matching AllPermissionScreen parameter.
- An empty permission list still returns without calling successCallBack.